Two data-layer defects need fixing. First, when copying a bundled database asset to app storage fails, for example because the asset cannot be opened, a leftover empty or partial file stays behind. Every later call then treats it as the installed database and never copies again. Second, Date and java.util.Date fields cannot be filled from a database column or a JSON key, because the parsed value reaches the setter as a number rather than a date. A failed copy should be retried on the next call, and date fields should be populated from either source.

Today SqliteManager.getDataBasePath opens the FileOutputStream before it opens the asset. A missing asset therefore throws after the target file already exists, leaving an empty file. The catch only prints the stack trace and the path is returned. On the next call isExists is true, so nothing is copied and the empty file is treated as the database. The streams are also closed by hand only on success, so a mid-copy failure leaks them. My plan is to wrap both streams in try-with-resources so they close whatever happens, and to delete the file in the catch. A later call then sees no file and copies again. The path is still returned, as before, so callers keep their current contract.

In Dao, both the cursor path and the JSON path parse date text with Date.parse and then wrap the resulting long in Long.valueOf. The setter is looked up by the field's type, so invoking it with a Long fails. Both branches, for java.sql.Date and java.util.Date, should build an instance of the field's own type from the epoch milliseconds. I am not changing the parsing itself: the text still has to be in a form Date.parse accepts, such as "2013/01/05". It is parsed in the local time zone, which matches what Date.valueOf produces, so equality holds in a test.

For tests, I want one that asks for a path with a nonexistent asset name and asserts that no file exists afterwards. It then calls again with the real appdata.db and asserts that the file now has nonzero length. A second test creates a small table in the test copy of appdata.db holding a date string and fills a public Dated class through bridge.getObject. It fills it once by code and table, and once from a JSONObject with a "day" key, comparing both results against Date.valueOf("2013-01-05").